The vacation homework screen crashes in two situations. It crashes when it opens for a subject that has no selected textbook, because the overview request needs the current book. It also crashes when the teacher taps the assign button before the overview has loaded. The screen should stay up in both cases. With no book it should skip loading, and an early tap should do nothing.

Right now loadData always calls loadDefaultData(0). That leads to onProcess, which builds the overview URL from homeworkService.getSelectedBook(subjectType).bookId. When the subject has no selected book, that call returns null, and dereferencing bookId throws. The comment there already says the request fails when no current book exists. The simplest fix is to guard in loadData: load only when getSelectedBook(subjectType) is non-null. I prefer this to null-checking inside onProcess. onProcess runs off the UI thread and returns a BaseObject, so failing there would mean inventing an error result. Skipping the load entirely is cleaner. The reload after a book switch probably goes through the same path once a book is set. I still need to check whether it calls loadDefaultData directly and so bypasses this guard. I'll update the comment to say that loadData now makes sure a book exists.

The second crash is in assignClickListener. For tv_btn it reads prewInfo.questionJsonArray, and prewInfo is null until the first load completes. I'll add prewInfo != null to the id check so an early tap is ignored. That also covers the no-book case, where prewInfo never gets set. Tests should cover three things: opening with no selected book makes no request and does not crash, tapping assign before data arrives does nothing, and with a book selected the load and assign still work as before.